In UserActivityRequest.appendPushAndQup, the local variable that holds the push-notification permission flag is misspelled as "piushPermission". The typo makes the method harder to read and search, and it stands out beside its correctly spelled neighbours. It should read as the push permission it is. The query parameters sent and the values they carry must not change.

Right now appendPushAndQup starts the push flag at "0" and sets it to "1" when SettingsStore.getActiveNotification(context) is true. It then sends that flag as "cp_rmt_pm" alongside "cp_loc_pm", "cp_bl_pm" and "cp_wf_pm", and appends it to a debug StringBuilder. The only problem is the name "piushPermission", which is a misspelling of pushPermission. I am renaming it at its declaration, its assignment, the appendQueryParameter call and the StringBuilder append, and leaving behaviour alone. The same cleanup is going through the other request classes, where commonBean becomes credentials, accesskeyId becomes accessKeyId and tagsJsonPerseStr becomes tagsJsonText, so this fits that pass.

The debug text still contains the misspelling "LocationPremission", and the parameter keys stay as they are. That label sits inside a string literal, so changing it would change output, which is outside a pure rename. Since the variable is local, nothing else refers to it. A test should confirm that cp_rmt_pm is still "1" when notifications are active and "0" when they are not.